When an episode is picked from the player's own episode list (the episodes button on its controls), the Continue Watching row does not show it under the usual "Series : S01E2 : Title" label. The existing test only checks that the label begins with "Northbound : ". An episode picked there and then followed by up next should also carry the right season number. The row should read "Northbound : S01E2 : The Pass" in both cases, so that it matches how up next labels episodes and users can tell which episode they will resume. Tests should check the exact label.

Today the test for an episode picked in the player's list is deliberately loose. It reads whatever title the row card shows, checks only that it starts with "Northbound : ", and then plays from the row using that same string. A comment there says the list's own label is not checked. The label is built in EpisodesAdapter when a row is tapped. It joins "S0", the adapter's mediaTitle, "E", the episode object itself and " : ", with no episode name after it. So the part after the series name is probably not a usable label. The item handed on from there also gives backdropPath in the slot that seems to be read back as the season number. That would make up next, starting from a picked episode, label the next one with the wrong season. AdManager2 has a similar slip: it passes seasonName where seasonNumber belongs.

The fix is to build the label the way up next does: "S0", the season's number, "E", the episode's number, " : " and the name. The season number in this place is probably carried by the field named posterPath. The name is unclear, so I will add a comment on the field rather than rename it across the adapter. The same value replaces backdropPath in the item's season slot. I considered keeping the loose prefix check and only fixing production code, but then nothing would pin the label, so the assertion becomes exact.

On the test side, the row assertion changes to play from the literal "Northbound : S01E2 : The Pass" and expect a single seek to 500 ms. The doc comment should say the episode shows under the list's label. The assertTrue import is no longer needed. The picking helper in PlayerPanelsFromHomeTest is hard-wired to position 1 and "The Pass". It needs to take a position and an expected title, and its existing callers then pass 1 and "The Pass".

A new test covers the up-next route. It starts episode 0, opens the episode list, picks "Departure" at position 0, plays on to "The Pass", and asserts that the row title from start is "Northbound : S01E2 : The Pass". That pins the season number passing through a pick and then an up-next hop. It mirrors the existing up-next test, which starts without a pick and expects the same label.